The motif table has the rule for sorting its logo column written out twice. Once is where the table is first set up, and once is where a new motif list is loaded and the sorter is rebuilt. The two copies match today, but only the first one explains the odd reverse-name tie-break. A future edit to one copy could quietly make the column sort differently after a reload than it did at startup. I want one shared definition of the logo ordering, used by both places, so that the sort stays consistent and there is one place to read and change it.

Right now MotifTable builds an anonymous Comparator for AbstractMotifLogoLabel inline in two places. One is in the setup code near the DateRenderer registration. The other is in the method that rebuilds customModel and a fresh TableSorter from newList and rowHeight. Both compare the motifs from getMotif(). If getLength() differs, they order by length ascending through Integer.valueOf(...).compareTo. Otherwise they compare motif2.getName() against motif1.getName(), so on equal lengths the names come out in reverse order. Only the first copy has a comment saying this reversal is caused by the swapped arguments. The logic is the same in both, so nothing is broken yet. But a fix or tweak made to one copy and not the other would make the logo column sort one way at startup and another way after a reload.

The comparator keeps no state. It only reads the two labels it is given. That means one instance can be shared, and I'll lift it into a private static final field on MotifTable. Both places then pass that field to setColumnComparator. I'm choosing a constant over a small private helper method that returns a new anonymous comparator on each call. The helper would still allocate a fresh object every time and would add nothing. A static nested class would also work but is more ceremony than this needs. I keep the explanatory comment next to the single definition, since this is now the only place a reader will find the rule.

I'm deliberately keeping the behaviour exactly as it is: length ascending, then name in reverse. The reverse tie-break looks odd, but changing it would change what users see, and that is a separate decision. I also leave alone the null handling, which currently has none. A motif without a name, or a label without a motif, would throw the same way it does today.

No other code files need to change. A test should pin down the ordering, now that it lives in one place. Shorter motifs must sort before longer ones whatever their names. Among motifs of equal length, the one whose name sorts later must come first. Ideally the test also checks that the logo column sorts the same right after construction and after the table is reloaded with a new motif list.